Group and contact avatars sometimes never appear. If a contact has no avatar URL, the single-picture loader does not show the default avatar unless the view's tag happens to equal a placeholder reason string, so the view can stay blank or stale. For composite avatars, when two or more members share the same avatar URL, the combined picture is never drawn, because completion is never detected. Both cases should always produce an image: the default avatar for an empty URL, and a full tile set for duplicate URLs.

In loadSinglePicture, an empty url goes to showDefaultImage with null and the string "empty path" in the url position. Per the existing comment, the default is shown only if the view's tag equals "empty path", so unless a tag happens to match, the default does not appear. I want the empty case to bypass that tag check. Calling showImage with a null drawable is probably the path that puts up the default avatar directly. I still need to confirm that showImage handles null that way and does not need a tag. I'd rather do that than pass a fake url into the tag comparison.

The multi-picture path builds a TreeMap keyed by loadUrl and draws only once list.size() == maxCount. Both onResourceReady and the failure callback put into the same map. When str contains the same URL twice, the second put overwrites the first, so the size stays below maxCount and showMultiPicture is never called. I'll key the map by the URL plus the loop index (loadUrl + "_" + i), so each requested slot counts separately. Tiles still come out mostly in URL sort order, as the comment describes, with duplicates side by side. The suffix can shift ordering slightly between URLs where one is a prefix of another, and I accept that. Switching to a list keyed by position would change the tile order users see, so I'm keeping the TreeMap. Both put calls must use the new key, or the fix only covers successful loads.

A test should check two things. An avatarUrl with repeated entries, such as "a_a", should produce a drawn picture with two tiles, including when one load fails. A null or empty url should show the default avatar whatever the view's tag is.